The landscape book reading adapter no longer compiles. The item bean it reads now exposes its upper-case flag, highlight flag and paragraph as ordinary function calls, not as Java-style getters. Kotlin's property syntax therefore no longer resolves for them. Sibling screens such as the speaking adapter, the dubbing activity and the book pager activity hit the same break. The adapter needs to build again and behave exactly as it does today: the same text, translation styling, highlight gating, player attach on page change and auto-play conditions. Nothing a user sees should change.

Today the reading adapter treats the item bean as if it came from Java. It reads `itemBean.isUpperCase`, `itemBean.isOpenHigLighht` and `itemBean.paragraph` as properties. It also assigns `paragraph.text` and `paragraph.isHighlightEnabled` through that synthetic accessor. That only works while the bean offers JVM getters Kotlin can map to properties. The bean now declares these as explicit functions, so every one of these call sites fails to resolve. The fix belongs at the call sites, not in the bean.

I will not add Kotlin properties to the bean that mimic the old getter names. A property named `paragraph` sitting next to a function `getParagraph()` would clash on the JVM signature. The other callers are already moving to the function form: the speaking adapter, the dubbing activity with `isHighlightEnabled()`, and the book pager with `isOpenHigLighht()`. So I rewrite each access here as an explicit call: `isUpperCase()`, `isOpenHigLighht()` and `getParagraph()`. Member access on the returned paragraph stays the same. Setting `text`, setting `isHighlightEnabled`, `getSpannable()`, `attachView`, `attachPlayer` and `setHighlightListener` all still go through the paragraph object. Only the way I reach the paragraph changes.

The semantics have to hold exactly. Highlighting in `onBindViewHolder` stays the AND of the item flag and `SPUtils.ENG_LANDSCAPE_HIGH_LIGHT_STATE`, still defaulting to true. Both auto-play guards keep their shape: the landscape state flag, then either the tip flag or the page's highlight flag being off. `changeHighLightState` still writes the current page's paragraph. In the translation branch, the text I set must be the paragraph that `getSpannable()` then reads. The spans rely on `content.length` as the split point, so both calls must land on the same object. That holds only if `getParagraph()` returns a stable instance rather than building a new one per call. I need to confirm this in the bean, because a fresh instance would silently drop the text and the listener.

The page-change handler has an asymmetry. It detaches the player from the old page through `myParagraph` but attaches it to the new page through the paragraph accessor. I leave `myParagraph` alone, since it resolves as written. Still, I should check whether it refers to the same object `getParagraph()` returns. If it does not, the detach would miss the paragraph the player was attached to. The null-safe `getOrNull(...)?.` chain keeps out-of-range positions harmless, and calling a function through `?.` preserves that.

Beyond this file, the others that touch these beans or `OralEvalManager` need the same treatment. That includes `getOralEval()`, the `maxRecordDuration` property and the `is_pinyin` property in the speaking adapter, plus the further files not yet migrated. A project-wide compile is the real check that no property-style access remains.

For tests, I want to pin down the behaviour that must not move. With the item flag on and the saved setting absent, highlighting is enabled. With either one off, it is disabled. Auto-play fires only under the existing combination of flags. A page swap leaves the player attached to the new page's paragraph and not to the old one. In translation mode, the paragraph text is the content, a newline, then the translation, with the styling spans starting at `content.length + 1`. Repeated `getParagraph()` calls should return the same instance.